The chord dialog is still written against the old APIs. It imports InstrumentType2 from the midi.instrument package, names intervals through IntervalUtils.nameInterval, assigns the stave through a value property, and plays through repository.play. These have been moved or renamed, so the dialog no longer compiles. It needs to build and behave exactly as it did before.

ChordDialogFragment names each interval of the chord, except that byte 1 always gets the upper-B string. It then sets the stave to the scale and plays the notes through the view model's repository. Every one of these steps calls something that has moved or been renamed across the project. InstrumentType2 now lives in app.record.type. The localized interval name comes from IntervalUtils.localizedName. The stave takes setValue(...). Playback is scheduled through repository.scheduleItem with a namespace and the events. IntervalDialogFragment, ScaleFragment and the dictionary's NoteListPlayer are moving to the same names, so I'm matching them here rather than adding adapters or keeping the old names around.

The change is a rename only. The naming loop, its bound check and the appendNotes call keep their arguments, and "chord" stays the namespace. I should still check that scheduleItem replaces earlier playback the way play did. If it doesn't, pressing the direction buttons repeatedly could stack sounds. A quick check is to open the dialog for a chord and confirm three things: the interval names match what the old nameInterval produced, the stave shows the scale, and each direction button plays once.